The view-binding classes and the dialog code look up child views through R.ViewIds (for example R.ViewIds.btn_left and R.ViewIds.tv_title) and not through the standard Android id class R.id. The wallet recharge custom-amount dialog and several other dialogs and list items are affected. Every view lookup should go through the normal R.id resource ids, so that these bindings and dialogs resolve against the project's generated resources the usual way. The views, their order and the missing-view handling should stay exactly as they are.

Right now WalletRechargeCustomInputDialogLayoutBinding.bind walks a labelled missingId block. For each child, in a fixed order, it sets id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null, so that id names the first view it could not find. The children are btnLeft, btnRight, dividerLine, etAmountInput, llAmountInput, tvCashBack, tvCurrency, tvErrorDesc and tvTitle. The problem is only where the constants come from. R.ViewIds is an odd, non-standard holder, and the layout ids Android generates live in R.id. I'm pointing every lookup at R.id with the same field names.

I could add a separate alias class or keep R.ViewIds working. That would keep two sources of truth for the same ids, so I'd rather change each reference directly. The control flow stays as it is: the lookup order, the null checks and the break-to-exception path are all left alone. So the error message for a missing view still reports whichever id was tried first and failed. Because the field names are identical, nothing about which view is expected changes.

This has to happen in every place that uses R.ViewIds, not only this binding. That includes WalletRechargeCustomAmountInputDialog's findViewById calls in initView and in the shake animation. It also includes the other bindings for out-of-stock dialogs, wallet recharge items, the privacy manager dialog, the pay-success dialog and the message-list mark layout, plus other files I still need to search for. Once nothing refers to R.ViewIds, the build should compile against R.id alone. A good test inflates each layout, calls bind and checks that it succeeds. It should also check that a layout missing one child throws with that child's id.